The month navigation handlers in View_transaction_activity each declare a local Boolean, isCordinator, set to true. It is passed unchanged to Custom_utils.loadFragment in all three tab branches. The variable carries no decision, and the boxed type adds pointless ceremony. This is part of a small cleanup pass that drops throwaway temporaries across the project. I want the previous-month and next-month handlers to read plainly while loading exactly the same fragments into the same container with the same flag value.

Both click handlers, previous month and next month, do the same thing today. They move the month, reformat currentDate, reset the title, and then declare Boolean isCordinator = true. Depending on currentPagerpos (0, 1 or 2), each builds a View_transaction_fragment for "ALL", "EXPENSE" or "INCOME" and calls Custom_utils.loadFragment with the activity, the fragment, R.id.transaction_frag_container and isCordinator. The local is never reassigned or read anywhere else. It is just a named constant that always holds true, boxed as a Boolean. The comment in the previous-month handler notes that any other pager position changes the title without reloading the list. That behaviour should stay as it is.

I'm passing the literal true straight into the six loadFragment calls and deleting the local. If loadFragment's last parameter is a primitive boolean, this also removes an autobox and unbox. If it is Boolean, Java boxes the literal just as it boxed the local, so behaviour is identical either way. I'm not hoisting a field or a named constant. The name isCordinator explains nothing beyond what loadFragment's own parameter already means, and a field would give a misleading hint that the value can vary. Collapsing the three near-identical branches into one call keyed on the type string is tempting, but it is a bigger restructuring than this cleanup warrants, so I'm leaving the branching alone.

Nothing else in this file depends on the local, so there are no other edits here. The sibling edits in the pass are similar inlinings: an unused DOB string, temporaries in the PDF adapter, and newInstance. A useful test checks that navigating months on each of the three tabs still replaces the fragment in transaction_frag_container with the correct type and date. It should also check that any other currentPagerpos value updates the title without loading anything.